In the camera screen, the preview and the flash icon react more than once after the fragment is set up again or the flash is tapped repeatedly. Duplicate observers pile up and restart the preview several times. Also, pose detection stays dead after the app goes to the background and comes back. The flash, the preview restarts and pose analysis should all behave the same on every return.

Today the setup that gets the `CameraViewModel` observes `providerLiveData` with the fragment as owner. Each time that setup runs again, another observer is added, and each one calls `restartCameraPreview()`. The flash handling has the same problem. Every time it runs with a bound `camera`, it adds a fresh observer on `cameraInfo.torchState`, so the icon updates pile up. The fix that fits this code is to call `removeObservers(this)` on each LiveData right before observing. That keeps exactly one observer per owner. Tracking a "registered" flag would also work, but it breaks when the camera instance changes.

`onResume` currently only calls super. The detector is stopped in `onPause`, so when the user returns, analysis never starts again. I'll rebuild it by calling `bindPoseAnalysis()` in `onResume`, but only when `imageAnalysis` is non-null, meaning pose analysis was bound before. I still need to check that `bindPoseAnalysis` can be called again without double-binding. A test should check that there is a single observer after repeated flash taps or setup, and that analysis resumes after pause and resume.